The filter selection view still depends on the old application class, adapter package and camera toolbar fragment (JCApp, ig.FilterPackAdapter, tg.CameraToolBarFragment). The rest of the app has moved to BaseApplication, app.ui.filter.FilterPackAdapter and app.paint2.CameraDrawerFragment, so the view no longer fits in. It should work against the new pieces: it should read its filter packs through the new application's startup data, and it should notify the new drawer fragment when a selection changes. It also needs the entry points that the new adapter and the new fragment call on it, so the filter carousel keeps working.

Right now the view gets its filter packs from JCApp.getInstance(context).getRenteLix(). That accessor name is unclear to me, and it is the last tie to the old application class. The view also keeps a CameraToolBarFragment and calls notifyFilterSelection() on it when the selection changes. The rest of the app now uses BaseApplication, app.ui.filter.FilterPackAdapter and app.paint2.CameraDrawerFragment, so these imports and types have to move over. I'll read the packs through BaseApplication.getInstance().getAppStartup().getFilterPackSelectionModels(). That needs no context argument. I should check that the startup object has loaded its packs before any view is inflated, because the packs are read once, at construction.

The new fragment has no notifyFilterSelection(). Its matching hook is probably onPickerClosed(), so notifyToolBarFragment() will call that behind the same null check on the fragment field. I'll change the field type and the parameter of setCameraToolBarFragmentBase to CameraDrawerFragment. I'll keep the field and setter names so existing callers don't break. I'll fix the javadoc link on notifyToolBarFragment to point at the new method. The other comments still mention CameraToolBarFragment. I could tidy those later, but they don't affect behaviour.

The new adapter and fragment appear to call the view by names it doesn't have yet. The adapter reports a new pack choice as onFilterPackChanged(). The fragment calls clear() once face detection runs, to let the carousel appear. I could rename the existing methods instead. But requestShow() and notifyToolBarFragment() may have other callers, so I'd rather add thin delegates. onFilterPackChanged() will forward to notifyToolBarFragment(), and clear() will forward to requestShow(). requestShow() only sets showRequested and calls showWhenReady(), so clear() does not reset anything, despite its name. Its javadoc has to say so. I'll put the new methods just before requestShow(). That leaves requestShow's existing comment block sitting above the new methods rather than above requestShow itself, which I'll need to watch.

On edge cases: if no fragment has been set, notifications still do nothing, as before. If clear() is called twice, showRequested is simply set again. Other callers of setCameraToolBarFragmentBase need to pass the drawer fragment, and that needs a look across the project. A test should build the view with a mock CameraDrawerFragment. It should check that onFilterPackChanged() leads to exactly one onPickerClosed() call, and that nothing happens when no fragment is set. It should check that clear() sets the show request. It should also check that the adapter receives the list from the startup object.